The publish screen still hard-codes several numbers inline: the two-column grid span, the five-file upload limit, the 5 MB GIF size cap, and the picker request code 200, which appears both where the picker is launched and where its result is checked. The project already keeps shared values like these in common constants. These literals should be replaced with the existing named values so the screen stays consistent with the rest of the app, and the picker's request code cannot drift between launch and result handling. Behaviour should not change.

Right now the fragment builds its GridLayoutManager with a literal 2. openMedia computes the remaining picks as 5 minus fileList.size(), adds a GifSizeFilter with 5*1024*1024 bytes, and launches Matisse with forResult(200). onActivityResult then accepts the result only when requestCode equals 200 and resultCode is RESULT_OK. The doc comment on openMedia even warns that 200 has to match the check in onActivityResult. That warning is the real issue: the same magic value is repeated in two places with nothing but a comment tying them together.

The project already has a shared constants holder, YMConstant in the helper package, and probably GRID_NUM_2 and PUBLISH_IMAGE_MAX_NUM are already defined there. No other file is touched, so I will confirm both exist and that PUBLISH_IMAGE_MAX_NUM is 5. Otherwise the "fill up to five" rule described in the comment quietly changes. For the request code I plan to use REQUEST_CODE_CHOOSE. It has to resolve without a new declaration, so it probably sits in SysCameraFragment or elsewhere in this class. I still need to check that, and also check that its value does not collide with any request code the camera base class uses for its own capture results. super.onActivityResult runs first, and a shared code could make both branches react to one result.

For the GIF limit I could add a byte constant of my own. Matisse's Filter class probably already exposes K as 1024, which GifSizeFilter's callers commonly use, so 5*Filter.K*Filter.K keeps the byte count the same and reads as kilobytes times kilobytes. That needs an import of com.zhihu.matisse.filter.Filter. The 320x320 minimum dimensions are specific to this one filter call and have no existing shared name, so I am leaving them as literals rather than inventing constants just for this.

While I am in the item-click handler, the temporary previewFragment and imageFragment variables only exist to be passed straight into FragmentHelper.startFragment. I will inline them. The fileType==2 branch still opens the video preview only when pathList is non-empty, and the else branch still opens the image viewer with fileList and the position. The 2 in fileType==2 is a type code rather than one of the values this task targets. I am not changing it here without first checking whether a named file-type constant exists.

Edge cases stay as they are. If fileList already holds five or more entries, maxSelectable is zero or negative, just as it was before. The empty mimeTypes early return comes before that computation and is untouched. An empty picker selection still changes nothing, because the !files.isEmpty() guard remains. I will update the two comments that mention "request code 200" so they refer to REQUEST_CODE_CHOOSE, since they would otherwise describe a number that no longer appears in the code.

A test should pin the behaviour down. With two files chosen, the picker should allow three more. A 5 MB GIF bound should still be enforced. A result delivered with REQUEST_CODE_CHOOSE and RESULT_OK should append paths to fileList, while any other request code should be ignored. The grid should still lay out two columns.